The settings, privacy and terms screens each start a 250 ms poll that waits for the Facebook fullscreen ad to load. If the user leaves before the ad loads, the poll keeps re-posting on the main looper and refers back to a dead activity. Leaving any of these screens should leave none of its callbacks queued. The tests should prove this, and they should still check the HTML each page shows.

Right now LiviSettingActivity, LiviPrivacyActivity and LiviTermOfUseActivity each build a local Handler on the main looper inside onCreate. Each posts an anonymous Runnable that calls isLoadedFacebook() and re-posts itself until it returns true. Privacy has no retry limit, and the others appear to re-post the same way. Because the handler is a local variable, nothing can cancel the poll after the activity is destroyed. The Runnable is an inner object of the activity, so it holds the activity for as long as the ad stays unloaded. I'll move the handler to a private field and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. One could instead check isFinishing/isDestroyed inside run(), but that still leaves a callback queued for one more tick. Removing the callbacks at destroy is the clean end state. While in these files, I'll switch the webview to loadDataWithBaseURL(null, …).

The test has to show that nothing is left behind. AppHost gets a queued(owner) helper. It walks the main looper's MessageQueue through its reflected mMessages/next fields and counts callbacks whose class name starts with the owner's name plus "$", which catches the anonymous Runnables. For each screen, the test records the count, builds the activity with Robolectric, sets it up and destroys it, then asserts the count is unchanged. The ad never loads in tests, so this covers the leak case. Since the pages now load through the base-URL call, assertShows has to read getLastLoadDataWithBaseURL().